The private notify helpers in AVShareDevModel have misleading parameter names. The attach notifier's flag is misspelled as "isAttacharmentEvent". The value passed through to listeners is called "ifno" in all three helpers, which suggests an interface number even where it may mean something else. Readers and maintainers should see clear, accurate names, and behaviour must not change.

Three synchronized private helpers each loop over eventListeners and call one of a paired pair of listener callbacks. notifyDevAttach, notifyDevOnline and notifyDevShareShow choose the callback from a boolean and forward devId plus a third int. That int is named "ifno" everywhere. The attach flag is spelled "isAttacharmentEvent", which looks like a typo for an attach event. The value is forwarded untouched to onAvShareDevAttach, onAVShareDevDetach, onAVShareDevOnline/Offline and onAVShareDevShow/Hide. Its meaning probably depends on the event kind, so a neutral name like "param" describes it more honestly than an interface-number abbreviation I can't confirm for all cases.

I'm renaming only the parameters, to isAttachEvent and param, inside these helpers. The method names, signatures, synchronization and the listener interface stay as they are, so callers are unaffected. Parameter names aren't part of the Java call contract. Renaming the listener interface's callbacks, for example the inconsistent onAvShareDevAttach casing, would touch implementers elsewhere, so I leave that out. No new test is needed beyond the existing ones still passing. If I wanted one, it would check that each helper still forwards devId and the third value to the correct callback for true and false.